In the category-headers and thumbnail-pack loaders of `ApiViewModel`, the API response is bound so that it cannot be reassigned. Follow-up work may need to replace that response within the same coroutine, so both loaders should allow it. The comment above each body read should also say that this step fetches the data from the API. Nothing about what the app does should change.

Both loaders follow the same steps. They call the repo first: `getFramesHeadersPackFromApi(frameCategory)` in one and `getFrameThumbnailPackFromApi(catId.toString())` in the other. If `response.isSuccessful` is false, they return early. The headers path shows a Toast on `Dispatchers.Main` before it returns. Otherwise they delete the cached rows and read `response.body()`, inserting the asset entries before storing the API data. Today `response` is a `val` in both places, so nothing later in the block can point it at another result. I'll make it a `var` in both loaders and leave the rest alone. Using one mutable name avoids adding a second variable for any later result and keeps the two loaders matching.

I'll also change the comment above the `response.body()` read to "Fetch Data from api" in both loaders. Nothing in the current code assigns `response` a second time, so behaviour stays exactly the same. The early return still happens before `deleteFrameCategories()`, the insert order is unchanged, and the body is read from the same object. The compiler or lint will probably warn that the `var` is never modified. That warning should be tolerated until the reassignment actually lands. No other file needs to change. A test only needs to confirm that current behaviour holds: a failed response leaves cached rows in place, and a successful one replaces them with the asset entries followed by the API entries.